The attachment result handler is tied to one screen. It assumes its callback is the attachments fragment's upload listener, casts it to that type, and reaches through the fragment to post success or failure runnables on the UI thread. Any other caller that starts an attachment upload fails with a cast error. The handler also cannot be reused or reasoned about without knowing fragment internals. The handler should report an added attachment or a failure to whatever caller started the upload, and the caller should decide how to show it.

Today, after a successful result updates the cache, `Result` casts `this.callback` to `AttachmentsFragment.AddAttachmentAction.UploadTask.UploadListener`. It walks `listener.uploadTask.addAction.fragment` to get the fragment and posts an `AddAttachmentSuccess` runnable through `frag.runOnUi`. The empty-result branch and `OnFail` do the same with `AddAttachmentFailed`. So the data layer imports three UI classes and knows the fragment's nested structure. Any callback that is not exactly that listener breaks at the cast.

`JobService2.TaskMarker` is currently an empty marker interface. I'll give it two methods, `onAttachmentAdded(BWAttachment)` and `onAttachmentFailed()`. The handler then just calls those on `this.callback` and drops the fragment imports. I considered keeping the runnable classes and only loosening the cast, but that still makes the handler choose the thread and the screen. Letting the caller own thread hopping is cleaner.

In `AttachmentsFragment`, the anonymous `TaskMarker` then implements both methods and wraps the work in `runOnUi` itself. On success it skips the attachment if an item with the same id is already in `attachments`, because a job's list may have been reloaded on `JOB_UPDATED` first. Otherwise it adds the attachment and notifies the adapter if there is one. On failure it shows the `AddAttachmentError` toast.

The null handling stays lopsided. `Result` guards its path, but `OnFail` still dereferences the callback directly, so I'll keep the comment saying a non-null callback is expected. Any other implementers of `TaskMarker` will need the two new methods, and the old `AddAttachmentSuccess` and `AddAttachmentFailed` classes probably become unused; those still need a look.

Tests should pin down three things. A successful result calls `onAttachmentAdded` with the built attachment only after the cache update. Both an empty result and `OnFail` call `onAttachmentFailed`. A callback that is not a fragment listener no longer fails.